The sticker screens' dialog buttons go through a shared listener class, DialogButtonListener2, which picks its behaviour from an opaque integer code such as 0, 1 or 2. Each dialog's button handling should be readable where the dialog is built, without that indirection, and behave exactly as it does now.

Right now the message dialog in BaseActivity wires its OK button to a new DialogButtonListener2(this, 2), and the pack dialog in AddStickerPackActivity uses the same class with codes 0 and 1. The number alone decides what a click does, so nobody can tell what a button does without opening that listener. I want each button to say what it does where it is set up. A lambda that calls a named handler, here onButtonClick(this, dialog, which), does that and keeps the fragment and click arguments the listener got before. I am not keeping the shared class with named constants, because the codes would still hide the behaviour.

Once the last user is gone, the import of unnamed.DialogButtonListener2 goes from both files. Other callers of that class still need a look before it can be deleted. The handler methods have to do exactly what the matching codes did. For example, code 2 probably just dismisses the message dialog. A test should click OK on the message dialog and OK and Cancel on the WhatsApp-pack dialog, and check that each does what it did before.